Calling setContext on a RequestMessage to fill a placeholder left open by the constructor corrupts the rest of the message. Apostrophes vanish, and literal braces either break formatting or are dropped. A message that no longer parses gives no clear error. Only the open {n} placeholders should change, and a parse failure should surface as a ServiceException.

Right now transform serialises the current DOM with getMessageAsString and hands that text straight to makeMessage, which is probably MessageFormat based given the setContext comment. That text is already-filled XML, not a template. So every apostrophe is read as a quote delimiter and stripped or mis-paired. Any opening brace not followed by digits and a closing brace is read as a malformed format element. Values such as names with apostrophes, or record content holding braces, come back altered or make formatting throw.

I want to keep reusing makeMessage so that setContext fills placeholders the same way the constructor does, rather than writing a separate substitution routine. So before formatting I double every apostrophe and quote any opening brace that does not open a numeric {n} placeholder. Real placeholders stay live, and everything else passes through literally. I leave lone closing braces alone, since MessageFormat probably treats them as plain text, but that still needs a look.

stringToDom now throws ServiceException instead of returning null. That means transform, setContext and the RequestMessage constructor must all declare it, and so must their callers.

A test should build a message whose content holds an apostrophe and a brace, call setContext to fill an open placeholder, and check that the placeholder is filled and the other text is unchanged.